The checkout request bodies used by the shopping cart (Google Pay, LINE Pay, PayPal and UnionPay) now spell their fingerprint session field as `fingerprintSessionId` instead of `fingerPrintSessionId`. The cart repository still passes the old name, so it no longer builds against them. The other repositories that build checkout and redemption bodies have the same problem. Cart checkout must build again, and each payment route must still deliver the caller's fingerprint session id in its request body. Callers of the repository should see no difference.

Each checkout function in this repository takes a `fingerPrintSessionId: String` parameter. It builds the matching request body and passes that value by name. The bodies are `GooglePayCheckoutRequestBody`, `LinePayUrlRequestBody`, `PaypalCheckoutRequestBody` and `UnionPayRequestBody`. The result goes to the matching `shoppingCartServices` call, together with the cart id, the token and the push registration details. The body classes now name that constructor parameter `fingerprintSessionId`, with a lowercase "p". The named arguments here point at a parameter that no longer exists, so the file fails to compile. The old spelling is likely also wrong as a field or serialized key. I will confirm how each body class maps that property to the wire.

The fix is to update the named argument in each of the four constructor calls to `fingerprintSessionId`. The value passed stays the repository's own `fingerPrintSessionId` parameter. I am deliberately not renaming the repository function parameters. Renaming them would change the named-argument surface for every caller of `checkoutByGooglePay`, `checkoutByLinePay`, `checkoutByPayPal` and `checkoutByUnionPay`, which widens the change for no gain. The mismatched casing between the outer parameter and the body field is cosmetic, and I can tidy it separately if wanted.

There are three call sites to handle with care. In the PayPal body, the miles split id goes in as `paymentRecordSplitId`, while the other bodies call it `milesPaymentSplitId`. That argument stays exactly as it is. In UnionPay, `milesPaymentSplitId` is passed positionally as the first constructor argument, and the existing comment warns that reordering the parameters would silently move it. Only the named fingerprint argument changes there, and the positional argument is left alone. In Google Pay, the token rewrapping into a new `GooglePaymentData` and its JSON serialization stay as they are. Only the named fingerprint argument changes.

The same rename has to land everywhere these or sibling bodies are built. That covers the checkout bodies in the trip repository, which construct their own Google Pay, LINE Pay, PayPal and UnionPay bodies keyed on `checkoutId`. It also covers the credit card preparation body in the redemption cart repository. The trip checkout body and its Google Pay payload field also get renamed at the same time. After all that, I will search the project for any remaining `fingerPrintSessionId =` named arguments on request-body constructors, so none of them is missed.

A test should build each of the four cart request bodies through the repository with a mocked `shoppingCartServices`. It should capture the body passed to each service call and assert that its fingerprint session field equals the id given to the repository. It should also check that the miles split id lands in the right field: `paymentRecordSplitId` for PayPal, and the first positional slot for UnionPay. If the bodies are serialized with JSON, a serialization test should pin down the exact key name the backend expects. That catches a future casing drift even when the code still compiles.